The capture toggle and image-picker listeners check storage permission with a hand-typed permission string and gate screen capture on a bare API number. A typo in either would slip past the compiler. They should use the platform's named constants so intent is clear and mistakes are caught.

When screen capture is off, CaptureToggleClickListener asks the presenter whether "android.permission.WRITE_EXTERNAL_STORAGE" is held. If it is not, it requests storage permission. Otherwise it calls requestScreenCapture when Build.VERSION.SDK_INT is at least 21, and shows a toast if not. PickImageClickListener makes the same literal-string check. A raw permission string compiles even with a typo, and the bare 21 hides that the cutoff is Lollipop, the level where screen capture becomes available. I will switch to Manifest.permission.WRITE_EXTERNAL_STORAGE and Build.VERSION_CODES.LOLLIPOP, which have the same values.

Behaviour does not change. The comparison stays >= at the same level, and the permission name is identical, so no branch flips. Both listeners need the android.Manifest import. Other callers of hasPermission with literals probably deserve a look too. A test should pin down that both listeners still request permission when it is missing, and that capture is requested at API 21 and above and not below.